The feedback screen shows an e-mail field when contact mode puts e-mail first, but whatever the user types there never reaches the server. Only the content and phone are submitted. Users who leave an e-mail address expect to be contacted at it. Submitted feedback should carry that address.

Right now `submit()` in `FeedbackFragment` reads the content and the phone into finals. It passes only those two, plus a null appkey, to `FeedbackNetResultInfo.Request`. That request has no e-mail field at all, so the visible `user_emil_edt` input is simply dropped. I am following the existing pattern. I read the e-mail once into a final next to the others, so edits made while the request runs cannot change what is sent. I also give the request an `email` field with a setter. I am not adding validation for the e-mail here. The current checks cover only content and phone format, and an empty e-mail probably just travels as an empty string. Whether the server side and the test store record an `email` key still needs a look.

The test should log in and set `SessionManager.contactMode` to null so the e-mail layout is shown. It should assert that `lLayout_emil` is visible, fill in the e-mail and the content, and submit. Once the activity finishes, it should check that the last stored feedback's "email" equals the typed address.